In ThumbnailsProvider.getAllThumbFilePaths, the thumbnail cursor is read into one local (query) and then copied into a second, separately declared local (cursor). This indirection is confusing when reading the method. It should be tidied to a single variable while keeping the same behaviour.

Right now getAllThumbFilePaths declares an uninitialised Cursor named cursor. It then runs the MediaStore thumbnails query into a second variable, query, which carries the deprecation suppression. Only when query is non-null does it copy query into cursor and iterate. The two names always refer to the same object, so the split adds nothing. It also means the suppression annotation sits on a different variable from the one actually used.

I'll assign the query result directly to cursor, keep @SuppressWarnings("deprecation") on that declaration, and test cursor for null. The iteration, the empty SparseArray fallback when no cursor comes back, and the later-row-wins handling of duplicate image ids all stay as they are. I should check further down that nothing else refers to query. A test should confirm that a null cursor still gives an empty array, that an empty cursor gives no entries, and that a duplicated id keeps the last path.